NativeCallHandler picks between the apk-install calls and the speech calls using a field and constructor parameter called only "arg". The name does not say what the number selects, so readers have to dig through the switch to learn it. The selector should have a name that states its role. Behaviour stays unchanged.

NativeCallHandler holds a public int named arg, set in the constructor, and onMethodCall switches on it. Case 0 handles the apk calls such as "apkDir", and any other value goes to the speech calls. The class comment already explains this, but "arg" reads like a generic method argument. It is easy to confuse with call.arguments inside onMethodCall. The value really chooses which group of platform calls this handler instance serves, so I am renaming the field and parameter to channel. I am also updating the Javadoc and fixing the spacing of the switch.

I am keeping the int rather than introducing an enum or separate handler classes. That would change the constructor signature for every caller, which is more than a naming fix needs. The field is public, so any code reading handler.arg has to be updated. The test helper Answer.call passes this value through, and its parameter should be renamed to match. Other code that constructs the handler probably only passes the value positionally, but it still needs a look. Existing tests should pass unchanged, since dispatch on 0 versus other values stays the same.